Several places call toString() on values that are already strings. This happens in the downloaded-file media check in MainActivity and in the copy-link and share actions in BrowserActivity. One spot even calls getUrl().toString() and discards the result. This clutter should go, with behavior left exactly as it is, so the code reads cleanly and static-analysis warnings stop.

In handleDownloadedFile, path is a String. Every extension check calls path.contains directly except the ".mpeg" one, which goes through path.toString().contains. String.toString returns the same object, so the call does nothing. I'll make that check match its neighbours. The condition itself must not change: the same extensions, the same order, and the same contains-based matching. That means the popup_play_downloaded popup still appears for the same paths.

The same pattern shows up in BrowserActivity. The copy actions and the share intent call currentTab.getUrl().toString(). Those call sites already use getUrl().startsWith, which fits getUrl returning a String, though I still need to confirm the signature. The share handler also has a bare currentTab.getUrl().toString() statement after startActivity whose result is thrown away, so it can simply be deleted. No null handling changes, since the surrounding guards stay. A test should confirm that ".mpeg" paths still trigger the popup and that copied or shared text equals the tab URL.